The on-screen playback buttons route their clicks through a listener object typed as an unrelated class from an HTTP library's package, and reach the video fragment through an oddly named field. Nobody reading the click handler can tell what the listener really is, what it holds, or which methods it can offer, and the code is tied to that library's internals for no reason. I want the button handlers to depend on the video fragment's own controller listener type, with a plainly named reference to the fragment. Every button must keep exactly the behaviour it has today.

Today ControllerListenerClickListener stores a field of type okhttp3.Cache$1 and switches on classId to decide what a click does. For channel up and down, play/pause, rewind, fast forward and next episode, it casts the listener's this$0 field to VideoFragment and calls the fragment directly. For start-over and back-to-live, it calls onStartOverPressed and onBackToLivePressed on the listener itself. So the object is really the fragment's controller callback. It is just declared under a type whose name says nothing about that and belongs to an HTTP cache package. Why that type and field name were chosen is unclear, but they hide the real contract.

My fix is to make the controller listener a real type owned by VideoFragment, a nested VideoFragment.ControllerListener that exposes a field named fragment plus the two pressed methods. Then I retype the field, the constructor parameter and the local in onClick to use it. Every this$0 read becomes fragment. I also drop the okhttp3.Cache$1 import. Another option would be to keep the current type and wrap it in an adapter. That would leave the library dependency in place and add a layer of indirection, so it solves nothing.

The same type flows through other classes, and they have to move in step or nothing compiles. ControllerViewHandler holds the listener and takes it in its constructor. ControllerViewClickListener reads handler.controllerListener and calls keyRecordPressed, maximize, minimize, keyEpgPressed and the PIN-dialog path through this$0. Both need the same retyping. While in ControllerViewHandler, I can also clear up its other odd dependencies. It extends BasePlayer with a super(9) call, but what it needs from there is the notification-listener role, so it should implement INotificationListener with its own Retainer. Its image-update runnable, currently a zzag instance, can become a method reference to updateCurrentEventImage. Whatever code constructs the listener inside VideoFragment has to create the new nested type, which still needs a look.

Behaviour must not shift. The classId mapping stays as it is: 0 and 1 are channel down and up, 4 and 5 are both play/pause, 3 and 10 rewind, 6 and 11 fast forward, 8 is next episode, and the remaining branches repeat start-over and back-to-live as the class comment says. Rewind and fast forward still build KeyEvents with codes 89 and 90, whose repeat count is always 0. They still skip seeking while thereIsVodAd is set. Next episode still does nothing unless currentVideo is a Video and DataStore returns a non-null episode. The bare controllerListener.getClass() calls act as implicit null checks, so I keep them. The casts to VideoFragment stay for now. If the fragment field ends up typed as VideoFragment, those casts become redundant and could be dropped later.

One edge case to watch is the visibility of the new fragment field. These listeners live outside the fragment and read it directly, so it has to be reachable from them. The same goes for onStartOverPressed and onBackToLivePressed, which these classes call on the listener.

A test should pin the dispatch table. Build a listener around a spy or fake VideoFragment, then click each classId. Assert that channelDown, channelUp, keyPlayPausePressed, rewind(0) and fastForward(0) are called as mapped, and that rewind and fast forward are not called when thereIsVodAd is true. The next-episode button should post nothing when the episode lookup returns null. The pressed methods on the listener should fire for their ids. A similar check on ControllerViewClickListener would confirm the fragment reference resolves there too.